After the first SMS countdown ends, tapping "get code" again skips the phone-number check that the first tap does, and it sends its own request. Resend taps should act exactly like the first tap. That way a bad or empty number is caught every time, and the two code paths cannot drift apart.

Right now the activity's onClick handles the first tap on tvGetSMSCode. During the countdown, onTick clears the listener, and onFinish installs an anonymous listener. That listener calls viewModel.requestSMSCode with the text of etSmsPhone and the hard-coded type "3", then restarts countDownTimer. Every tap after the first goes through this duplicate path, and it probably misses whatever validation onClick does on the phone number. The type string also has to be kept in step by hand with verifySmsCode.

I won't copy the phone check into the anonymous listener. Instead it will forward to InputPhoneNumVerifyCodeActivity.this.onClick(v), so there is one path to maintain. This only works if onClick switches on the view id and tvGetSMSCode has a case there that requests the code and starts the timer. I still need to confirm that case exists. I also need to update the comment in onTick so it says the onFinish listener forwards to onClick. A test should show that after one countdown, a resend with an invalid number is rejected and a valid number still triggers a request and restarts the countdown.